The counter broadcast action, the users-update type codes and the update delay are written as bare literals ("by.eltafen.android.vktalk.RECEIVE_COUNTER", -1L, 60000L) in several screens. They can drift apart from the receiver that defines them, so each value should come from one shared place.

In SearchFragment the counter IntentFilter is built from the literal action string "by.eltafen.android.vktalk.RECEIVE_COUNTER", the same string MainActivity uses. After a friend add, the fragment sets the update type to -1L and pushes the waiting time 60000L ahead before calling UpdateReceiver.schedule(). Those numbers only mean something to UpdateReceiver, which probably interprets them, yet every caller repeats them. A typo or a later change in one place would break the counter broadcast or the update timing without any error. I'm adding named constants on UpdateReceiver: RECEIVE_COUNTER, TYPE_REFRESH_OF_PERIOD for -1L, TYPE_UPDATE_AND_WAIT for -2L, and PERIOD_TO_UPDATE. I'm not using a per-class constant or a resource string, because the receiver owns the meaning.

MainActivity, ProfileActivity and CoreApplication need the same switch. ProfileActivity's 20000L delay has no matching constant yet, so I'm leaving it as is. The values must stay identical, so behavior doesn't change. I still need to check that PERIOD_TO_UPDATE equals 60000L, or the search wait changes. A test should check that the constants keep the old string and numbers and that the counter broadcast still reaches both filters.